Two lock-screen bugs need fixing. When the service starts without overlay permission, it tries to open the system overlay-permission screen from a service context, and that fails. When the user switches the lock-screen theme, the rebuilt lock screen ignores the "show/hide notifications" setting. The old view's notification-listener receiver also stays registered, so the receivers pile up. After a theme switch, hidden notifications should stay hidden and exactly one listener receiver should remain.

In MService, when overlay permission is missing, the code builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and calls startActivity from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The "update_notification_theme" branch creates a fresh LockScreenView and reapplies the listeners, pass code, background and music state. Its own comment says notification visibility and swipe-all are not reapplied. It also drops the old view without releasing its receivers. So I send ACTION_REMOVE_ALL_RECEIVER and ACTION_UNREGISTER_ALL_CUSTOM_VIEW before rebuilding, which lets the old view unregister through its existing broadcast path rather than being torn down by hand. Then I call setNotificationVisible on the new notificationView, guarded for null, using Prefs.getBoolean "sb_show_hide_noti" with a default of true. Swipe-all is still not reapplied here. I should probably check that separately rather than claim it is fixed.

In the settings test, after enabling the service I build MService from the started intent and run startCommand with permission absent. Then I assert that the next started activity carries the overlay action and has the NEW_TASK bit set. For the theme switch, I set "sb_show_hide_noti" to false first. Then I assert the notification list is GONE and exactly one registered receiver handles "com.lockscreen.NOTIFICATION_LISTENER". That count pins the leak, because a leftover receiver from the old view would make it two.